Opening an ebook from a shared link crashes the ebook detail screen. A link launch carries no extras, and the screen fails before it can reach its link-handling path. The screen should open from either an in-app launch with a slug or a link whose final path segment is the slug (…/ebooks/android/<slug>). The file also no longer builds against the project's current helpers. It calls an error helper, a share runnable and a slug-extraction routine that do not resolve, and the add-to-cart call passes the wrong numeric types. Ebook links, sharing and cart all need to work again.

Today `onCreate` reads the slug with `intent.extras!!.getString(AppConstants.SLUG)`. The comment above it says the launching intent must carry extras or this throws. The branch below, guarded by `ebookSlug == null`, is meant to handle app links, but an intent built from a link usually has no extras bundle at all. The `!!` therefore throws before that branch can run. I will switch to `intent.extras?.getString(...)` so that a missing bundle and a missing key both yield null and send the launch down the link path. The instructor profile screen gets the same `?.` treatment for its slug, so the two screens stay consistent.

Inside the link branch, the slug comes from `android.support.v4.media.a_2.h(appLinkData.pathSegments, 1)` cast to `String?`. It is unclear what that helper does with the index `1`, and it does not resolve cleanly. The link shape is …/ebooks/android/<slug>, so the slug is the last segment, and `appLinkData.lastPathSegment` states that directly. An edge case remains: an unexpected path could give the wrong or a null segment. A null slug would then flow into the fetch, so that path deserves a quick look. I am leaving `appLinkData!!` as it is. The not-logged-in flow, which saves type, deep-link flag and slug to prefs and then calls `finishAffinity`, stays untouched.

The share handler builds `Thread(androidx.room.f_2(this, mImgUrl, ebookUrl))`. The purpose of that runnable is unclear. It also gets no title or message text, so whatever it shares cannot describe the ebook. I will use an `ImageShareTask` taking the activity, the image URL, the ebook URL, `ebookTitle!!` and the text "Let me Recommend you this Ebook". I still need to check that its constructor takes exactly these arguments. The existing `java.lang.Exception` catch covers the null-banner `MalformedURLException` noted in the comment. It will also catch a null `ebookTitle` and show it as a toast, so sharing now needs both the banner and the title loaded.

The error paths call `ApiErrorHandler.runInBackground(activity, response)` in three places. The other screens are moving to `ui.StringUtils`, so I will swap the import and all three calls to `StringUtils.runInBackground`. I still need to confirm that `StringUtils` declares a `runInBackground` with that signature. For `addCartBook`, I will pass `course.id.toDouble()` and `course.price.toDouble()`, which probably matches the API service parameters. I should verify that the backend accepts a double id without the value becoming something like "12.0" in the request body.

For tests, I want to launch the activity with an empty intent carrying only a link URI and assert that the slug equals the final segment and that `fromDeepLink` is set. A launch with the `SLUG` extra should use it and skip the link path. Sharing with no banner loaded should show a toast rather than crash. An add-to-cart request should carry the converted id and price.